The file-or-image import task is hard to read and maintain. Its QR decoding path uses unclear one-letter types for the hint map, the pixel source and its wrapper, and reads the decoded text from an unclear field. The token check goes through a helper whose class and method names no longer fit the rest of the project. The pen setting toggles write to fields named only by kind number. Other files are moving to the standard barcode-library types and descriptive names. This task should do the same so it still builds and says what each setting means.

In the image branch, the task reads the bitmap's pixels into an int array and builds an EnumMap keyed by b_2 with TRY_HARDER set to TRUE. It then passes a LicenseStorage wrapping g_2 wrapping f_2 (width, height, pixels) to a new a_2 decoder and casts the result's field b to String. Later, the trimmed token goes to PdfAppUtils.verifyToken. In the settings branch, a switch on setting.kind writes the flag to kind2Flag, kind6Flag, kind7Flag or otherKindFlag on setting.settings. None of these names says what the value is, so a reader has to trace each type to learn what it does.

The real driver is that the surrounding code is moving on. LicenseStorage is to key its hint map on DecodeHintType. Its binarize path is to read a LuminanceWrapper whose source is an RGBLuminanceSource, using getWidth, getHeight and getMatrix, and to throw NotFoundException. ButtonClickListener is to call StorageUtil instead of PdfAppUtils. If this file keeps the old imports, it probably stops compiling or hands LicenseStorage a holder of the wrong type. So I switch the hint map to DecodeHintType, build the source as a LuminanceWrapper around an RGBLuminanceSource, and read the decoded string from the result's text field. The token check then calls StorageUtil.verifyLicense with the same arguments as before. I keep a_2 as it is, since nothing here needs it to change, and I leave the check's inputs and what is done with the status untouched.

For PenSettings I give the four fields names that say what they control: autoSave for kind 2, dualPen for kind 6, fingerGestures for kind 7, and palmErase for the default. The switch cases and the save afterwards stay the same. Because these are public fields, every other reader and writer of them also has to move to the new names, and that still needs a look across the project. The comment just above the switch still mentions otherKindFlag, so it should be reworded to match.

A test should decode a known QR bitmap through this path and check that the text comes back the same as before. It should also confirm that TRY_HARDER is still in the hints. For the settings, toggling each kind (2, 6, 7 and some other value) should set exactly the matching field and leave the other three unchanged.